Several activities spell out the full package name every time they call the project's own `TextUtils.isNull` helper. This makes the form-validation code in the modify-password screen and related screens noisy and hard to read. The checks should read cleanly and behave exactly as they do now.

In the password-change handler, the code trims `prePwd`, `newPwd` and `enNewPwd` and checks each one with `com.example.dell.nongdidi.util.TextUtils.isNull`. If a field fails, it shows a toast for that field; otherwise it calls `showDialog()`. The login, find-password and add-other-type screens repeat the same fully qualified calls. The long form was probably used to avoid a clash with Android's own `android.text.TextUtils`, which has a different API.

I will use the short name `TextUtils.isNull` and rely on an import of the project's `com.example.dell.nongdidi.util.TextUtils`. I still need to check each file's imports: the project class must be imported and `android.text.TextUtils` must not be. If it were, the calls would stop compiling, or would point at the wrong class.

The toast messages and the order of the checks stay as they are. A test should confirm that empty current, new and confirm fields each still produce their own toast, and that filled fields reach `showDialog()`.